The channel list adapter loads each channel's logo through image-loading classes with short, unclear names such as c_2 and d_2 and one-letter builder methods. Nobody can tell from the code which options are set, and it will not build against the image loader the rest of the app now uses. Please move it to that library's ordinary API. Behaviour must stay the same: the app icon while a logo loads, caching in memory and on disk, exact scaling, and rounded corners of radius 20.

Today the adapter's constructor builds its display options with new c_2.a_2(), a chain of calls named b, d and a, a scale type from com.d.a.b.a.d, a displayer com.d.a.b.c.c(20), and a final d(). getChildView (or whichever view method fills holder.logo) then calls d_2.a().a(imageurl, holder.logo, imageOptions). As I read the chain, it sets a loading placeholder of R.drawable.icon, turns on two caches, scales exactly, and rounds the corners with radius 20. The names say none of this, so the options are hard to check and easy to break.

I am replacing these classes with the Universal Image Loader types they stand for. The field becomes a DisplayImageOptions. The builder sets showImageOnLoading, cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY and a RoundedBitmapDisplayer(20). The load goes through ImageLoader.getInstance().displayImage with the same URL, view and options. I keep the same settings rather than adjusting them, because the aim is code that reads clearly, not a change in look. The URL is still built from getPlainChannelName.

displayImage needs the singleton to be initialised first. The new application class RemoteApp does this in onCreate when isInited() is false, so the adapter does not need to. Other code that used the old classes probably needs the same move; that still needs a look. A test should show that a channel row first gets the icon, then a logo with rounded corners. Scrolling, which reuses views, should show the right logo on each row. A logo that fails to load should not crash the list.